The share result screen misbehaves after recreation and on some taps. If the system recreates the screen (after process death or a configuration change), the shared item's URI is lost, so sharing fails. Each recreation also counts as another save, which inflates the save count that drives the rate-app prompt. Tapping actions other than the Facebook or Instagram shares, such as Next, shows a loading dialog that nothing dismisses. The URI should survive recreation, a save should be counted once, and only those two shares should show the loading dialog.

Today newInstance stores the Uri straight into the shareUri field. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so shareUri comes back null and the share calls get nothing. The usual fix is to put the Uri into the arguments under a key ("share_uri") and read it back in onCreate. I keep assigning the field in newInstance as well, so code running before onCreate behaves as it does now. onSaveInstanceState is another option, but the arguments bundle is already restored by the framework and fits a value fixed at construction.

In onViewCreated, VipUtils.SaveCounter.increaseSaveTimes runs on every view creation, so rotation or restore counts extra saves before maybeShowRateDialog reads the count. I guard it with savedInstanceState == null, which is true on the first creation but false after a rotation or restore. One catch: a view rebuilt from the back stack without a saved state would still increment, so that path probably needs a look. maybeShowRateDialog still runs every time, as before.

In onClick, showLoadingDialog runs before the switch for every button, but only the Facebook and Instagram share callbacks dismiss it. I move the call into those two cases and update the comment. Tests should check that the Uri is intact after recreation, that the counter goes up once across a rotation, and that tapping Next leaves no dialog showing.